The Realm calls in the weather record code go through unclear short names: objects are made with realmInstance.Z0, and in the repository tests transactions run through realm.c1 and queries start with realm.n1, continued with chained c/g calls. Readers cannot tell from these names that an object is being created in the Realm, a transaction is being executed, or a query is being built and its first match taken. The wanted outcome is that these call sites use Realm's standard, readable names, with the same behaviour as today, and that the doc comments describe the calls by those names.

At present, LocationWeatherRecord.updateHourly replaces the hourly list with a fresh RealmList. For each item it gets an HourRecord from realmInstance.Z0, fills it, and appends it to w1(). updateCurrent uses Z0 in the same way to make the TemperatureSetting objects (current, real feel, dew point), a PressureSetting, a VisibilitySetting and a WindSetting, each filled right after it is set. HourRecord.updateFrom follows the same pattern. The doc comments name Z0 too, so they explain nothing. The behaviour is fine. The problem is readability: Z0 is used exactly where Realm's createObject belongs, and the test code has the same issue with c1 for executeTransaction and n1 plus c/g for where, equalTo and findFirst.

I am renaming call sites only and leaving the logic alone. The order of setting and populating, the new list in updateHourly, and the missing null checks on the dto all stay as they are. I could wrap the calls in local helpers, but that adds another layer of indirection. Using the library's real method names is the clearer fix. The accessors on the records themselves, such as r0, d0, w1 and c(), are not part of this cleanup. Whether the standard names resolve against BaseRealm here, and not only against Realm, still needs a check when I compile, because createObject is invoked on a BaseRealm parameter.

Several places need the same edit: both record classes and their doc comments, and LocationRepositoryImplTest, which uses executeTransaction and where/equalTo/findFirst. Other files that use the short names probably need the same treatment, so I'll search for them. The existing tests should pass unchanged. They cover storage of the wind speed in meters per second and miles per hour, the day-time marking done through a transaction, and the rebuilding of the hourly list.